The reviews screen's sort menu and back button still reach the fragment through unclear names: a static `marker` on ReviewsFragment and a cryptic `k0_2.a(...).g()` navigation call. ReviewsFragment and its helpers are being moved onto readable, consistent names, so this click listener has to follow. Without that it no longer lines up with the fragment, and the back action stays hard to read.

ReviewsMenuClickListener switches on a type field. Case 0 reads ReviewsFragment.marker and then opens a PopupMenu with the reviews sort items. The default case reads the same static and then calls k0_2.a(fragment).g(), which by its use is the step that leaves the screen. The fragment's shared static is being renamed to DEFAULT_POSITION, and ScrollListener is already reading it under that name. So `marker` has to go here too, or the code stops lining up with the fragment. The navigation helper has a readable form, FragmentNavigation.navController(...).popBackStack(), and the fragment already imports FragmentNavigation, so I use that instead of the opaque call.

The behaviour should stay the same: the sort popup still inflates and wires up as before, and the back case still pops one entry. The `int marker` locals are never used. They probably only force the fragment class to load, so I keep them under the new constant rather than dropping them. A test should check that the default case pops the back stack once and that case 0 still shows the sort menu.